The attachment view model, like several other view models, refers to its reactive observer, disposable handle, schedulers and live-data holder by short, unclear names. Nobody reading it can tell that `status` is a mutable live-data holder, or that each upload is subscribed on a background scheduler and observed on the main thread. This makes the code hard to review and easy to break. The wanted outcome is that these view models use the standard reactive and lifecycle library type names, so their threading and lifecycle intent is obvious. Runtime behaviour must stay exactly as it is.

Right now `AttachmentViewModel` declares `status` as a `g0_2<Resource<ApiResponse<*>>>`. Each attach call builds a chain ending in `.p(wl.a_2.b())`, `.k(cl.a_2.c())` and `.a(...)`, which receives an anonymous `t_2<ApiResponse<*>>`. Its `a(d: b_2)` callback hands `d` to `disposables` and sets `status` to `Resource.loading(null)`. The logic is fine. The trouble is that `g0_2`, `t_2`, `b_2`, `wl.a_2` and `cl.a_2` say nothing about what they are. From how they are used, they are `MutableLiveData`, a `SingleObserver`, a `Disposable`, the io `Schedulers` and `AndroidSchedulers`. So I am going to name them that way.

I am keeping the edit to type and class references only. The member calls stay as they are: `.p`, `.k`, `.a`, `.b()`, `.c()`, and `disposables.a(d)`. Renaming those would be a separate, riskier change that touches every call site and the disposal base class, so I am leaving it out. For the three imports I replace the old lines with `SingleObserver`, `MutableLiveData` and `Disposable`. For the schedulers I write `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified at each call site instead of adding imports. That keeps every chain self-explanatory and matches what I am doing in the Java view models. The same pattern repeats in all four subscription blocks in this file, and all four must change together.

One subtlety matters here. `status.setValue` is only legal on the main thread, and the loading state is set inside the subscribe callback. Naming the observe-on scheduler `AndroidSchedulers` makes that requirement visible, but the object passed to `.k` must stay the same one that is passed today. The same substitution applies to `SearchViewModel`, `EmployeeListViewModel`, `EmployeeDetailViewModel` and `BulkAssignViewModel`. `BulkAssignViewModel` also keeps a private `a_2` disposables field, which becomes `CompositeDisposable`. That field probably shadows the one in `DisposableViewModel` and deserves a later look, but I will not change its behaviour now. Any other files that still use the short names need the same treatment so the codebase is consistent.

Since nothing functional changes, the main check is that everything compiles against the real library types with the same signatures. A test should still confirm that subscribing to an attach call first sets `status` to a loading `Resource`, and later to a success or error outcome, and that each `Disposable` ends up in `disposables`. A test should also confirm that the results are delivered on the main-thread scheduler, so `setValue` does not throw.